The timed question-practice (PK) screen has several bugs. On fill-in and media questions (types 13, 14, 20, 21), an incomplete answer shows a warning dialog but is still submitted. The submitted results attach every question's sub-answers to every question entry, not just its own. Pressing Back opens the exit dialog and still passes the key on to the default handling, so the confirmation is bypassed. The countdown does not reliably resume after the screen comes back to the foreground. Each of these produces wrong scores or a broken flow for the user.

For types 13, 14, 20 and 21, saveAnswer calls setAnswerToSub and then just breaks. setAnswerToSub checks every EnglishAnswer for completeness and either stores the results or calls inidialog(3). It returns nothing, so saveAnswer returns true whatever happens. The caller then sends its request even though the user was just told the answer is incomplete. The existing comment says as much: the dialog is the only signal.

The obvious fix is to make setAnswerToSub return a boolean. Instead, I'll record the outcome in a new field, subSaved, and leave the method's signature alone. That way I don't have to audit other callers, which probably exist and still need a look. I won't reuse the existing `complete` field. It already means something else, and setAnswerToSub declares a local `complete` that shadows it. setAnswerToSub clears subSaved on entry and sets it true only at the end of the complete branch, after the save loop. Any exit before that point leaves it false. Each of the three call sites in saveAnswer then returns false when subSaved is false. Clearing the flag at the top matters: otherwise a successful save on one page would leak into the next check. An empty list still counts as complete, so it still saves.

In the submit routine, list_sub is created once before the loop over pages 0 through current_page, and the same array is put under "list" on every question object. Every entry therefore carries the sub-answers of all questions up to the current one. The fix is to create list_sub inside the loop, so each question object gets only its own sub-answers. I'll update the comment to match. Nothing else in the loop needs to change.

onKeyDown opens the exit dialog on the first Back press but then falls through to super.onKeyDown. That probably goes on to finish the activity, so the dialog flashes and the screen closes anyway. Repeat events from a held key also reach super. I'll consume KEYCODE_BACK entirely. The dialog still opens only when getRepeatCount() is 0, and the method returns true for every Back event. Other keys still go to super.

For the timer, onResume currently only calls getFinishNum. startTime runs only when the question list arrives (case 369). If the timer is stopped when the screen is paused, probably somewhere in onPause, nothing restarts it. I'll have onResume cancel the current Timer and call startTime again, but only when timer is non-null and timeNow is above 0. The null check covers the first resume, which happens before the question list loads; startTime will run then anyway. The timeNow check avoids restarting an expired countdown. Cancelling first prevents two Timers ticking at once. One caveat: startTime fires immediately and then every 1000 ms, so each resume triggers an extra immediate tick. I need to check whether that tick decrements timeNow, and make sure it doesn't shorten the remaining time noticeably.

Tests should cover the following:
- Types 13, 14, 20 and 21 with an incomplete answer: saveAnswer returns false and no request is sent.
- The same types with a complete answer: saveAnswer still succeeds.
- A submission spanning two questions with sub-answers: each "list" holds only its own question's entries.
- Back: one press shows the dialog once and leaves the activity open; a held key doesn't stack dialogs.
- Resuming before the questions load: no crash.
- Resuming mid-countdown: exactly one timer runs.
- Resuming with timeNow at 0: the timer is not restarted.